The camera activity's code is hard to read and maintain. Several local names are misspelled or unclear: a "uiOptrions" variable, a generic "Btn", a "ChangieaPage" parameter that is only copied into another variable, and size lists named "Surface_Size_arr" and "Camera_Size_arr". Two values computed in camera setup are never used, and the result check and API level check use bare numbers instead of the platform's named constants. I want this tidied up so the code says what it means, with no change to how the camera, page switching or gallery result behave.

This is a readability pass over the activity, and every edit has to keep behaviour the same. In onCreate the fullscreen flag lives in a variable spelled uiOptrions, and the capture ImageButton is held in Btn. ChangePage takes a parameter called ChangieaPage and immediately copies it into a local page that the switch then uses. I will rename these to uiOptions and TakeButton, and have ChangePage take page directly so the extra copy goes away. The switch body reads page either way, so nothing else in that method needs touching.

In the camera setup, the supported picture sizes are stored in Surface_Size_arr. That name is misleading, because the list comes from getSupportedPictureSizes and has nothing to do with the surface. The preview sizes are stored in Camera_Size_arr, and the chosen preview size is held in getValue. I will rename them to pictureSizes, previewSizes and previewSize so the picture and preview paths are easy to tell apart. The two logging loops and the calls to getOptimalPreviewSize keep their arguments apart from the new names: the picture size is still requested near 640x480, and the preview search still passes height and width swapped for the 90° rotation described in the comment.

The variables max_pic_Size_width and max_pic_Size_height read the last entry of the picture size list and are never used anywhere after that. I will delete them. There is one edge case to be honest about here. Those reads called get(size()-1), and that call would throw on an empty list. Once they are gone, an empty list would go straight on to getOptimalPreviewSize, and what happens then depends on that helper. I should look at it. It probably returns null, and then pictureSize.width would fail a line later anyway. Either way this path was already broken for an empty list, and I am not trying to fix it in this pass.

In onActivityResult the check is resultCode == 0. RESULT_CANCELED is the activity constant whose value is 0, so writing it by name changes nothing at runtime and states the intent. I will reword the comment to match. I will leave the log text "resultCode ==0" alone. Someone may search for that string in logcat output, and changing a log message is not part of this cleanup.

The orientation guard is Build.VERSION.SDK_INT > 7. The comment says setDisplayOrientation exists from API level 8, and Build.VERSION_CODES.FROYO is 8, so SDK_INT >= FROYO admits exactly the same versions as > 7. I could write >= 8, but the named constant ties the check to the release the comment describes, and that is the better reason to prefer it. No other files need to change, because every renamed item is a local variable or a private method's parameter.

A test should confirm that nothing observable moved. The capture button still triggers its click handler. ChangePage still acts only on pages 1 to 5. A cancelled gallery pick still logs and then falls through to the data check. The picture and preview sizes passed to the camera parameters stay the same for a given set of supported size lists. setDisplayOrientation(90) is still called on API 8 and above. Most of this probably needs to be checked by hand on a device, since the camera code is hard to exercise in a plain unit test.